The camera screen's code carries redundant casts and explicit boxing and unboxing that the compiler already handles: doubles cast twice in divisions, a boolean wrapped and unwrapped again, an Integer unboxed by hand, and audio samples cast to int before Math.abs. Lint and IDE inspections flag these. They add noise and make the aspect-ratio and amplitude math harder to read. The goal is to remove them so the code reads plainly, with identical behaviour for crop sizes, image metadata, waveform peaks and the blink tint. The same cleanup is happening in sibling classes.

Several expressions in CameraActivity do more work than the language needs. The reviqMode assignment wraps the expression `returnUrl != null && rawLegacyReturnMode` in Boolean.valueOf and then calls booleanValue, which returns the same primitive. The crop code computes `(double) w / (double) h`, and then `Math.round((double) h * target)` and `Math.round((double) w / target)`. probeImageFileMeta casts both outWidth and outHeight to double before dividing. The two amplitude loops cast `buffer[i]` to int before Math.abs. The blink animator's update listener calls `((Integer) value).intValue()`. None of this is a functional bug. These are inspection warnings, and the same sweep is clearing them in ShotiqSignReader and ThumbAdapter.

Each change relies on Java's numeric promotion, so I need to confirm that the result is identical in each case. In a division where the left operand is already double, the right int operand is widened to double anyway, so dropping the second cast changes nothing. In the crop lines, target is a double, so `h * target` and `w / target` are already floating-point before Math.round. Math.round of a double still returns a long, and the outer (int) cast stays in place. For the aspect ratio, the first cast on outWidth remains, so the ×1000000 rounding to six decimals behaves exactly as before. buffer is probably a short array of PCM samples. There is no Math.abs overload for short, so the argument widens to int and overload resolution picks Math.abs(int). That is the same call the explicit cast produced, and -32768 still becomes 32768 without overflow.

The unboxing in the tint listener needs one check. Auto-unboxing a null Integer would throw. The listener returns early unless `value instanceof Integer`, and that check is false for null, so the plain `(Integer) value` cast is unboxed only when it is non-null. I am not rewriting these as float arithmetic or restructuring the crop logic. The purpose is a behaviour-preserving cleanup, and anything larger would mix refactoring with noise removal.

Nothing else in the file has to change, and no signatures move. A test should pin the behaviour that must stay fixed. It should check that cropping a landscape source to a narrower target yields the same cropW and that a taller source yields the same cropH, clamped to at least 1. It should check that the probed aspectRatio keeps six-decimal rounding. It should check that the peak over a buffer containing -32768 is 32768. It should also check that reviqMode is false whenever returnUrl is null, regardless of the legacy flag.